The product favourite presenter on the compare screen has no notification state. Users can favourite a product but cannot ask for price notifications from the same place. The screen should be able to track whether notifications are pending or set up for the shown product.

Today ProductFavoritePresenter holds the ItemViewDTO, itemLiveData, its own weak listenerRef to the screen, and a MyFavorite built from the application context. It registers and removes favourites and tells the screen to redraw or show the result. It has nothing for notifications. The notification state, pending and notified, is not specific to favourites and will probably be wanted by other product presenters. So I am moving it into a shared abstract NotifyPresenter that owns the weak listenerRef and the two flags. I considered adding the flags straight onto this class, but that would duplicate them wherever else notifications are needed.

ProductFavoritePresenter then extends NotifyPresenter, passes listenerRef to super, and drops its own field. The field stays public and final in the base class, so existing uses of presenter.listenerRef should still compile. Its declared type becomes WeakReference<NotifyListener>, though, so I still need to check whether the screen implements NotifyListener and whether call sites cast listenerRef.get() to something else. A test should check that listenerRef is the same reference passed to the constructor, and that pending and notified start false and can be set independently.